The activities still wrap findViewById results in explicit casts such as (TextView) and (ImageView), and pass (ViewGroup) null to inflate. With the generic findViewById these casts do nothing. They add noise and lint warnings, so the view lookups should read without them.

In RechargeActivity's setup, moreTextView, wechatSelectView, alipaySelectView and the two RelativeLayouts rlytWechat and rlytAlipay are still looked up with explicit casts. The lines just above, scrollView and serviceTextView, already assign findViewById directly. That works because the generic signature infers the type from the assignment target, so the casts are leftover clutter. The same pattern shows up in TheToneRulesActivity, VideoCourseActivity, NewWordsAfterClassActivity and elsewhere. It's a tidy-up across the activities, and each file gets the same treatment so the style stays consistent.

Behaviour does not change. The target types stay the same, so a wrong layout ID would still fail with a ClassCastException, just at the assignment. I am keeping the explicit type on the local RelativeLayout declarations instead of switching to var-style inference. For this file, building the project and opening the recharge screen is enough to confirm that the payment rows still bind.